When MainClubActivity closes while its "my clubs" list is still loading, the request keeps running. When it finishes, the callbacks still hide the loading dialog and fill the adapter for a screen that is already gone. That can leak the activity or crash. The pending request should be dropped when the screen is destroyed. SelectionClubActivity has the same problem and needs the same fix.

Right now onCreate shows a loading dialog and calls ClubPresenter.getInstance().requestMyClubs(). It observes on the main thread and subscribes an anonymous Subscriber whose onNext calls adapter.setClubs(clubs). The return value of subscribe is thrown away, so nothing can cancel the request. The anonymous Subscriber holds an implicit reference to the activity. If the user backs out before the network returns, the activity stays reachable until the request completes, and the callbacks then run against a destroyed activity and its dialog.

I'll store the returned rx Subscription in a field and unsubscribe it in onDestroy before calling super.onDestroy(). I'll null-check it to be defensive. Unsubscribing a subscription that has already completed should be harmless in RxJava, so a normal finish needs no special case. A broader lifecycle-binding helper might be cleaner, but one field per screen is the smallest fix. SelectionClubActivity uses the identical pattern and gets the same treatment. A test should finish the activity while the request is pending, then check that no callback reaches the adapter and that the activity can be collected.